When an object file opens but the ObjectInputStream cannot be built on it, for example because the file is empty or its header is corrupt, readObjectFromFile returns null and the opened file stream is never closed. Repeated reads leak file handles. Every handle it opens should be released, whatever happens.

Right now readObjectFromFile opens the FileInputStream in a local that is scoped inside the try, then wraps it in an ObjectInputStream. The finally block closes only objectIn and relies on that close to close the file stream too. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt file. When it does, objectIn stays null, the finally block does nothing, and the open file stream is left for the garbage collector.

I'll hoist fileIn out of the try, next to objectIn. In finally I keep closing objectIn when it exists and close fileIn directly only when objectIn is null. That keeps a single close path and avoids a double close. Each close swallows IOException, as the existing one does. The result contract stays as it is: a missing, corrupt or unresolvable file still yields null. A test should probably feed it an empty file and check that null comes back and that the stream is released.